In ScrollMenuBar, the radio group listener passed to setRadioGroupListener never gets attached, so selecting a tab does nothing for the caller. Each menu button also resets its padding on every pre-draw, which is wasted work. Listeners should fire on selection, and padding should be set once.

Right now setRadioGroupListener only saves the listener in the radioGroupListener field. Whether something later passes that field on to radioGroup still needs a look, but it looks like it probably never gets attached. So a caller can register a listener and never hear about check changes. The simplest fix is to hand the listener to radioGroup.setOnCheckedChangeListener inside the setter, so it works no matter when the setter runs. I also have to make sure no other path attaches the listener a second time or replaces it later.

Each button gets an OnPreDrawListener that calls widthBut.setPadding(20, 0, 20, 0) on every pre-draw. Calling setPadding can request a layout again, so this repeats on every frame. I'll have the listener remove itself from widthBut's ViewTreeObserver the first time it runs. That's safer than reusing the saved viewTreeObserver, which may no longer be alive by then. A test should check that checking a button calls the registered listener, and that the padding stays at 20 after the first draw.